The light-setting presenter converts between stored values and seek-bar progress in many places: brightness with nobody present (10 to 40), brightness with someone present (20 to 100) and light duration (30 to 600 seconds). Each conversion is spread over five to seven lines of throwaway double variables with names like f3 and f5. The logic is hard to read and hard to check against the comments that explain each mapping. Please make every conversion read as one clear expression. Every displayed label, progress position and value sent to the device must stay exactly the same.

Today every mapping in this presenter is written out step by step. On the observer side, a stored value such as getmBright() has its range floor subtracted as an int, is widened to double, divided by the span (30f, 80f or 570), multiplied by 100 and cast to int for setProgress. On the listener side, the progress value is widened, divided by 100f, multiplied by the span, has the floor added and is cast to int. That int is both written into the label and, in onStopTrackingTouch, set on a cloned PwModLedStateD. The back-lux row alone copies getmBackLux() into a local before calling setProgress. The arithmetic is correct. The trouble is the noise: the same pattern is copied about two dozen times with meaningless local names, and you have to read seven lines to confirm that a site matches its "Same 20 to 100 mapping" comment.

I will collapse each site into a single expression that keeps the exact order of operations. For the observer that is (value - floor) / span.0 * 100 cast to int. For the listener it is progress / 100.0 * span + floor cast to int. Keeping the order matters. The int subtraction still happens before widening, the division by the double literal still comes before the multiply, and the float literals 30f and 80f become 30.0 and 80.0. Those are the same values after widening. So each intermediate double should be bit-for-bit identical to what the old locals held, and the truncating casts should produce the same ints.

The repetition points toward a shared helper, say a pair of to-progress and from-progress functions taking a floor and span. I am not doing that here. The goal is readability with no behavioural risk. A one-line expression sitting right under its explanatory comment is easy to check by eye, and it adds no new names. A helper is a reasonable follow-up if the ranges ever change. I also avoid rearranging the formulas into all-integer math such as progress * 30 / 100 + 10. It looks cleaner, but it is not guaranteed to truncate the same way as the double path at every input, and the comments state specific results.

The edge cases to keep in mind are those the old code already had. The casts truncate toward zero, so progress 33 on the 10 to 40 mapping gives 19.9 and shows 19, as the comment says. A stored value below its floor would yield negative progress; that behaviour is unchanged and stays. In the drag callbacks, the label must match what onStopTrackingTouch sends, so both sides of each pair need the identical expression. I will apply the same rewrite to the always-on row, the sensor row and the remaining row so they stay in lockstep.

Nothing else needs to change. The surrounding early returns, the clone-and-set calls and the setText("" + ...) labels stay as they are, and no fields or signatures move.

A test should pin the documented anchor points. On the observer side, 25 maps to 50, 60 maps to 50 and 315 maps to 50. On the listener side, progress 50 gives 25, 60 and 315, progress 0 on the someone-present bar gives 20, progress 100 on the duration bar gives 600, and progress 33 on the nobody bar gives 19. Ideally it would also sweep progress 0 through 100 for each span and compare against the old multi-step computation, so that any rounding difference shows up.